When deleting a Lingxi repository fails on the server, the repository layer still reports success. The caller then acts as though the repo is gone even though it is not. A non-2xx response to delete should come back as a failed Result so the UI can show the error.

Every method in this repository wraps its API call in runCatching. That only catches failures that throw. For calls that return a decoded body, Retrofit raises HttpException on non-2xx, so they fail as expected. deleteRepo is different. Its API method now probably returns a Retrofit Response (likely Response<Unit>) rather than a bare body, and a Response does not throw on an error status. A 403 or 404 therefore ends as Result.success(Unit), which is wrong. This signature should be confirmed in the API interface.

The fix is to keep the Response, check isSuccessful, and throw HttpException(resp) when it fails. The failure then carries the status code the same way the other calls' failures do, and callers can handle every method uniformly. I am not changing the API signature back, because a body-less DELETE probably needs the Response type to decode at all. Tests should cover three cases: a 2xx response gives success, a non-2xx response gives a failure containing an HttpException with the right code, and the owner and name are trimmed before the call.